The video player's report option still opens the old report screen, and the player pulls `HawkUtil` from the http module. Report and storage helpers now belong to the app package, and other screens are moving there too. The player should open the app's video report screen and read stored values through the app's `HawkUtil`. Reporting must keep working, with the video id passed as before.

Right now `TCVodPlayerActivity` imports `HawkUtil` from `com.obtarel.httpokgo.http`. Its report popup item dismisses `mPopupWindow2`, builds an intent to `ReportVideoActivity` in `txvdieo.external`, and puts `new_video_id` as a string extra under "video_id". The work is to point the player at the app-side equivalents. That means `com.obtarel.jinjilive.util.HawkUtil` and `com.obtarel.jinjilive.view.camera.VideoReportActivity`, the same path the other migrated screens are taking. The other changed files in this round swap the same `HawkUtil` import.

I'm only changing imports and the intent target class. The call sites for `HawkUtil` stay as they are, so the new class probably needs the same static methods and keys. That still needs a check so stored tokens are read the same way.

`VideoReportActivity` has to read the "video_id" extra as a string and be declared in the manifest. Otherwise the click crashes or reports nothing.

A test should open the player, trigger the report option, and assert two things: the started activity is `VideoReportActivity`, and "video_id" carries the current video's id.